When the playlist loader fails on its own without throwing, loading returns null but the status stays whatever the caller set, probably still LOADING. Listeners then cannot tell a real load error from a load in progress. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone.

Right now, after `this.loader.load(this, filename)`, the code only does status work when the loader is neither cancelled nor failed. There it sets FRESH or STALE depending on age. If the loader has failed, the code falls through with `playlist` still null and no status change. The catch blocks handle thrown exceptions such as `FileNotFoundException` separately. So a failure the loader reports through `hasFailed()` is the one path that says nothing about what went wrong.

I'll add an else branch to the existing condition. It sets ERROR_LOADING only when `isCancelled()` is false, so a cancel keeps its current behaviour of leaving the status as the caller set it. If the loader reports both cancelled and failed, it counts as a cancel, because the else branch checks only `isCancelled()`. The comment above the condition needs updating to describe the split.

A test should check three cases: a failed, non-cancelled load ends with ERROR_LOADING and a null playlist; a cancelled load leaves the status untouched; and the FRESH and STALE paths are unchanged.